The view holders and screens across the app still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The casts are redundant noise that lint flags. They should go, so that view binding reads cleanly, with no change in behaviour.

In `AutoTransferViewHolder` the constructor looks up `badgeView`, `titleView`, `detailView` and `deleteButton` through `itemView.findViewById` with `R.ViewIds` constants, and it wraps each call in an explicit `TextView` or `ImageView` cast. Those casts probably date from before `findViewById` was generic. The generic version infers the type from the field it is assigned to, so the casts add nothing. They just repeat the declared field types and draw redundant-cast warnings. I'm dropping the casts rather than adding any binding helper, because the lookups are otherwise fine and the change stays mechanical.

This relies on the project's compile SDK having the generic `findViewById`. That needs a look, though the same cleanup is already being applied across other adapters, activities and dialog fragments. If a layout holds a different view type than the field expects, it still fails with a cast exception at runtime, just as before. The comment about the mode hiding the delete button and badge, and the logic after it, stay untouched. No new test is needed. It is enough that the app compiles and the rows still show title, detail, badge and delete button as before.